Several Robolectric tests that read what a Compose screen shows each carry their own copy of the same plumbing: find the Compose root under the activity's views, walk its semantics tree, and sometimes force a layout pass. The copies have drifted. Some take only the first root, one collects every root, and some reach the root through fixed child positions. The recipe points estimation test should read its screen's texts and lay the screen out through one shared way of doing this. Its assertions should stay exactly as they are, and it should no longer need the activity just to find the root.

Today the estimation test has a private `root(activity)` that searches the activity's decor view depth-first and returns the first view that is a `RootForTest`. It force-unwraps the result, so a missing root fails with a bare null error. `pump(activity)` idles the main looper for 20 ms and then calls `measureAndLayoutForTest()` on that root, so the lazy list composes its rows without a frame being drawn. `texts(activity)` flattens the root's unmerged semantics tree and collects every `SemanticsProperties.Text` value. The program guide, settings, header and point coin tests each have their own variant of this. Settings collects all roots and reads the merged tree. The design-system tests cast `content.getChildAt(0).getChildAt(0)` straight to `RootForTest`, which breaks as soon as the view nesting changes.

I don't want to keep five slightly different tree walkers, so I'm pulling the walk into shared helpers in `com.belvarex.host`. `composeNodes(merged = ...)` returns the flattened semantics nodes, and `layoutComposeRoots()` does the forced measure-and-layout. I'm not passing an activity or a view into them. The program guide test only had `guide.get().window.decorView` to hand to its walker, and dropping that argument removes the plumbing from every call site. A fixed-index lookup would have been shorter, but it is exactly the brittleness I want gone.

The unmerged versus merged choice matters. This test's assertions take `subList` windows starting at "Serving size" and "Points" and compare against exact sequences like "Flour", "24", "250". Those orders come from the unmerged tree, where each `Text` node stands on its own. A merged tree could fold a row's texts together and reorder them, so I call `composeNodes(merged = false)` here and in the program guide and header tests. Settings used `rootSemanticsNode`, which is the merged tree, and it calls `composeNodes()` with no argument. So the helper's default probably needs to be merged to keep that test's behaviour; I'll confirm that when I write it.

The old code read only the first root it found, while the shared helper probably walks every Compose root it can reach. If a second root were attached, such as a popup or dialog, its texts would be interleaved into the list. That could break the no-rows test, which compares the whole non-empty text list against "Ingredients", "Ingredient points", "Recipe points estimation". The screen probably has a single root, but I need to check how the helper orders roots before relying on it.

Once this is done, `pump` and `texts` take no parameters, and the `ViewGroup` and `RootForTest` imports go away in each file. In the estimation test, `share` still returns the activity, so those `val activity` bindings may become unused and I'll check them. The existing tests stay as the pin. The estimate must still show the serving-size and points sequences in order, including "350". An unknown recipe must still show only the three headers. If the shared walk changed order, merge mode or root coverage, those exact-list assertions would fail.